When the device is offline, the My Matches screens can show the wrong data. The recent, recommended and accepted lists all share one LiveData held by the view model. An offline call sends no request and hands back whichever list's LiveData was last fetched online, so a screen can render another list's results under its own heading. Each offline call should instead give back an empty result, together with the existing network-error signal, so that no list ever shows data belonging to a different list.

Today every fetch in MyMatchesViewModel takes one of two paths. If NetworkHelper reports the device online, it replaces dashboard_data with the LiveData the repository returns. Otherwise it only clears mShowProgressBar and sets mShowNetworkError. Either way it returns dashboard_data!!. The field is shared by the recent, recommended and accepted fetches, so the offline path returns whatever instance an earlier online call stored. That instance may belong to a different list and may already hold a value. An observer attached to it receives that stale DashboardModel straight away and renders it. That is the cause of the cross-list leak.

I want the offline branch of each of these functions to assign a fresh MutableLiveData to dashboard_data before returning. I prefer this to giving each list its own field. Separate fields would stop one list leaking into another, but an offline call would still return that list's own earlier result. That contradicts the network error being shown and may hide that nothing was refreshed. A fresh empty instance matches what callers already get: a LiveData to observe, plus the error flag. Because the field is now non-null after every offline call, the !! on return cannot throw there. The class comment and the offline comment need rewording to say this.

The same shared-field pattern exists in MembersViewModel (dashboard_data and status_data), DashboardViewModel, SearchViewModel and RegisterViewModel, so I am applying the same fix and comment updates there as well. Any callers that hold on to a LiveData from an earlier call still need a look. A test should go online, fetch one list, switch offline, fetch another list, and assert three things: the returned LiveData has no value, it is not the earlier instance, and mShowNetworkError is true.